In the home screen's banner parsing loop, each banner is built into a local variable named model1. The name says nothing about what the object is, and it makes the loop harder to read and review. Give the variable a descriptive name. The parsed banners and how they are added to the adapter must stay exactly the same.

Inside HomeFragment's banner loop, each non-null JSONObject taken from the array becomes a BaseModel. The loop reads advertisementType as the type, itemType as the id, bannerUrl as the picture URL, and title and linkValue. linkId is stored twice: as the URL string, only when it is non-empty, and as an int through optInt. The model then goes into tempmodels, which is handed to bannerAdapter.setBanners. The only problem is the name model1. It hints at a numbered series that doesn't exist and hides the fact that the object is a banner. I'm renaming it to banner. That fits the surrounding bannerAdapter and setBanners and reads naturally in tempmodels.add(banner).

This is a pure rename with a local scope, so nothing outside the loop body should be affected. I'll keep every setter call, its order and its JSON key as they are, including the conditional URL assignment and the double use of linkId. Null entries are still skipped. I'm not changing behaviour, so no new test is needed. An existing check, if there is one, should still see the same fields on each banner for a sample JSON array containing a null entry.